The fragment that lists all homework does not line up with the code around it. Its API result callbacks use names that the shared fragment base class and its sibling fragments no longer use. It also sets up its list's layout manager through a one-letter method whose meaning is unclear. The homework list and its delete action need to keep working. Successful "getAllHomeWork" and "deleteHomework" results must reach this fragment, and failures must be passed to the shared handling. The code should also say plainly what it asks of the list.

Right now the fragment calls `layoutManager.a(true)` on a `LinearLayoutManager`. That name is unclear, but the call sits next to `setNestedScrollingEnabled(false)`, so I read it as turning on auto-measuring for a list inside a scrolling parent. I'll use `setAutoMeasureEnabled(true)`, which is what the add-homework and assessment fragments use. The callbacks are the bigger issue. The fragment overrides `onResponse(Object)` and `onApiResponse(Object, String)` and calls super in both. Sibling fragments that extend `ApiFragment` now override `onError(Object)` and `onSuccess(Object, String)`. If the base class only has the new names, these `@Override`s won't compile, and the results of `getAllHomeWork` and `deleteHomework` will never arrive here.

I'll rename the two overrides to match the siblings and leave their bodies alone. The request-code checks stay as they are: `"getAllHomeWork"` goes to the `HomeworkResponse` cast and status check, and `"deleteHomework"` goes to its existing branch. The comment next to the delete request names the callback, so it has to say `onSuccess`. I'm assuming the one-argument callback was the failure path. It only calls super, so the rename adds no logic, but I still need to check what the base class does with it.

Both `ApiClient<>(this)` calls will get explicit type arguments, `BaseResponse` for delete and `HomeworkResponse` for the list. That matches the class passed to `postRequest` and the other fragments, and diamond inference on an anonymous-looking client is not a good thing to depend on. A test should check three things. A successful `"getAllHomeWork"` response with status "1" fills the list. A `"deleteHomework"` response is handled by the delete branch. An error reaches the base class's `onError`.